The wall switcher editing screen registers itself for cell-refresh notifications and unregisters only when finish() runs. If the screen is destroyed some other way, the observer keeps a reference to it and keeps notifying a dead screen. Every way the screen ends should remove that registration.

Today EditWallSwitcherActivity adds itself to ICObserver's getActivityCellRefreshObjects() list in its creation path, and the only removal is in the finish() override. The existing comment already admits the gap: any exit that does not go through finish() leaves the activity in the list. A system-driven destroy, a configuration change that recreates the activity, or anything else that skips finish() would keep the old instance in the list. The singleton observer then holds it and delivers refresh callbacks to a torn-down screen.

I'll add an onDestroy override that calls super and then removes this from the same list, and update the comment to match. I'll keep the removal in finish() rather than move it, so callbacks stop as soon as the user leaves. The second remove in onDestroy then probably finds nothing, which is harmless. ProfilesListFragment and PlacesFragment are getting the same onDestroy cleanup for their own observer lists. A test should create and destroy the activity without calling finish() and check that the list no longer holds it. A second test should call finish() and then destroy and check that nothing breaks.